The socket send path and its callers still return and compare bare integers like 1 and 0 for status codes, even though named codes exist. That makes the meaning hard to read and easy to get wrong. The status results should be expressed with the named WPSOLA codes throughout.

In JPsolaSocket.sendWCmdTrm, the frame is written and then the acknowledge int is read only when wait is true. When wait is false, the method returns a literal 1, and the comment explains that this means WPSOLA_OK. The read result is also cast to int, which is redundant because readInt already returns an int. Callers such as JStubTTS.wpsolaOpen compare this result against 1, so the literal is what ties the two sides together. I'll return WPSOLA_OK directly instead of just improving the comment, so the meaning lives in the code. WPSOLA_OK probably resolves through the class's inheritance or an import, which still needs a check.

The cast goes, and the comment drops its numeric aside. The acknowledge value read from the stream is still passed through unchanged. The same replacement belongs in the other places that use these literals: JSockTTS, JSockAsyncSNP.close, wpsolaOpen's checks, SynthesizerImpl's event switch and the notify processor. A test should check that a non-waiting send returns a value equal to WPSOLA_OK, and that a waiting send returns exactly the int it read.